The music handler's code is misleading to read. The method that answers the "get artists" request is named as if it returned albums, though it builds the artist list. Its name also appears in a doc comment elsewhere in the class. The local that holds each song's cleaned-up MIME type carries a "ptp"/"ptpIp" prefix, which says nothing about what it holds. I want these names to say what the code actually does, so the request routing and song building are easier to follow. Nothing the TV receives should change.

Right now `onRequest` in `MusicManager` sends `COMMAND_GET_ARTISTS` to a private method called `getAlbums`. That method builds a `JsonArray` named `artists`. It starts with an "all" entry whose key is the empty string, then adds one entry per artist that has at least one song of a type that is not excluded. Its own doc comment already calls it the artist list. The doc comment on `getMultipleInformation` also refers to "the all entry that getAlbums builds". Nothing in the method deals with albums, so the name gives the wrong idea to anyone tracing a request.

The second problem is the MIME type locals. In three places, the song builder inside `getMultipleInformation` and the two cursor loops further down, the code reads `MediaStore.Audio.Media.MIME_TYPE`, strips backslashes and stores the result in `ptpIpMimeType` or `ptpMimeType`. It is unclear what the prefix is meant to signal. The value is simply the song's MIME type. It feeds `WebServerUtil.createUrl` for the song URL, the thumbnail URLs and the item URL, and it goes into the `MIME_TYPE` key. Two spellings for the same idea in one class make it look as if they differ.

I will rename the method to `getArtists`, update the switch case and the `getMultipleInformation` comment to match, and call every one of those locals `mimeType`. The method is private, so every caller lives in this class. I still plan to search for any remaining "getAlbums" text, in comments or logging, so the old name does not linger. For the locals, each is scoped to its own loop body, so a single name does not collide anywhere. I considered a more specific name such as `songMimeType`. But the album art URL in the first builder already passes a literal "image/jpeg", so plain `mimeType` next to it reads clearly. This is part of a wider naming cleanup: the video handler's `getFolders2` is getting a descriptive name too, and the player views are replacing bare content-type numbers with named constants. I want the music handler to follow the same style.

I am keeping this strictly behavior-neutral. The backslash stripping, the order of `song.add` calls and every key and value stay exactly as they are. That includes the thumbnail calls that pass the song's MIME type to `createUrl` for an album art path, the `albumArtPath != ""` comparison, and `ITEMURL` being set twice in one loop. Whether those are right is a separate question that deserves its own look. Folding it into a rename would hide a behavior change inside a cosmetic one.

There are few edge cases, because only names move. The one risk is a missed occurrence of an old local name. That would fail compilation rather than change behavior, and a rebuild catches it. The rename also must not pick up a different variable by accident. Each loop declares its own `mimeType` before use, and none of these scopes already had a variable by that name.

A test should pin down that the replies are unchanged. A `COMMAND_GET_ARTISTS` request should still return the artist array with the empty-key "all" entry first. For a song whose stored MIME type contains backslashes, the `MIME_TYPE` field and the type used in the song URL should both be the stripped value, in the multiple-information reply and in the two song list replies. If there is a captured reply from before the rename, the JSON should match it exactly.